In the web view toolbar fragment, the field that holds the message code for the toolbar's auto-hide is misspelled as `hideMessageWtat`. It should read as the Android `Message.what` it identifies, so anyone reading or searching the auto-hide logic finds it easily. Behaviour must not change. The toolbar should still hide itself after the same delay, and the pending hide should still be cancelled in the same places.

The fragment keeps a private final int, set to 1, as the `what` code for a delayed message. It also has an anonymous `Handler`, `hideHandler`. When that handler receives this code, it calls `setToolbarVisibility(View.GONE)`. The code is used in six places: the check in `handleMessage`, `removeMessages` in `onDestroyView`, the non-VISIBLE branch of the visibility setter, and the `hasMessages`/`removeMessages`/`obtainMessage` sequence in `scheduleAutoHide`, which then posts the message with `hideDelayMillis`. The name `hideMessageWtat` is a typo for "what". It does nothing wrong, but it is hard to search for and reads oddly next to `msg.what`.

My plan is a plain rename to `hideMessageWhat` at the declaration and at every use. I keep the value, the final modifier and the delay as they are. The field is private, so nothing outside this class can refer to it. Because the old name would no longer compile, the compiler will catch any use I miss. A wider cleanup, such as making it a static constant or changing the handler's construction, is not in scope. No test needs new assertions. Any existing check that the toolbar auto-hides after the delay, and that the pending hide is removed when visibility leaves VISIBLE or the view is destroyed, should keep passing unchanged.